The suspend-lambda classes in the payments presentation layer, including the one that pre-selects a payment method once a billing agreement finishes loading, do not match the Kotlin coroutine runtime. Their result check goes through an unclearly named helper in an internal Google measurement package. Their continuation factory has a different name and argument order from the one `SuspendLambda` expects. They implement `Function2` as a raw type. These classes should line up with the standard Kotlin runtime contract so they build cleanly and stop depending on an unrelated library's internals. Pre-selection behaviour must stay exactly as it is.

Today `SelectPaymentMethodOnLoadCoroutine` holds the agreement state, the view model and the payment method id. `invoke` casts the scope, asks a factory method `a(continuation, value)` for a fresh copy and runs `invokeSuspend` with `Unit`. `invokeSuspend` first passes the incoming result through `v1_2.z`, a helper from `com.google.android.gms.internal.measurement`. Then, if the agreement state is a `BillingAgreementSuccess`, it calls `selectPaymentMethod(paymentMethodId)` on the view model. What `v1_2.z` does is unclear from its name. In context it stands where the result check belongs, so I treat it as that check.

The trouble is the mismatch with `SuspendLambda`. The runtime's factory is `create(Object, Continuation)`, value first. A method `a(Continuation, Object)` marked `@Override` probably overrides nothing there, so the runtime never reaches it. Relying on an internal class of a measurement library for the result check is brittle and makes the code misleading. The raw `Function2` also brings raw-type warnings. I will rename the factory to `create(value, continuation)` and fix the call in `invoke` to match. The result check becomes `ResultKt.throwOnFailure`, and the interface becomes `Function2<Object, Object, Object>`.

I could wrap the old helper instead, but that keeps the odd dependency alive. The standard runtime calls are the ones `SuspendLambda` subclasses are meant to use. The same pattern appears in `SelectPaymentMethodCoroutine`, `SelectMatchingItemCoroutine`, `CountPredicate` and `SetGuestUidAction`, so they change together. `SetGuestUidAction` also moves from its own `StringKey` type to `PreferencesKeys.stringKey("GUEST_UID")`. I still need to check the other classes that import `v1_2`.

Behaviour must not change. `invoke` passes `Unit`, so `throwOnFailure` returns normally on that path. A failure result still throws before any selection happens. The `instanceof BillingAgreementSuccess` test remains in place, so any other state, or null, skips the selection and leaves the stored value alone. A test should show that a `BillingAgreementSuccess` state leads to `selectPaymentMethod` being called with the given id, and that other states and null do not. It should also check that `invoke` returns `Unit`, and that `create` returns a new instance bound to the supplied continuation.